Several loops that read database rows in MainActivity use throwaway single-letter counters (x, y, z) and meaningless parameter or flag names (i, attempts, z). This makes the code that loads weight entries, exercises and challenges hard to follow, especially where two nested loops over different cursors fill different arrays. The two lookup helpers that find a challenge's or an exercise's position by id are just as opaque. I want these names to say what they hold, with no change in behaviour, so the next person reading or fixing this code can see at a glance which index fills which array.

Right now the weight-entry loader walks a cursor with a counter named x that starts at -1, is bumped at the top of each iteration, and indexes weightEntries. On row 0 it also captures bmiPounds and bmiKilograms. The exercise loader does the same with its own x into exercises. The challenge loader is where the naming really hurts. The outer loop over cursorMc counts with y, and inside it a second cursor, cursorMcel, is walked with z to fill adapterInfos. That array is then handed to myChallenges[y].fill in both the id <= 9 branch and the else branch. Reading y and z side by side, it takes effort to see that one is the challenge position and the other is the exercise position within that challenge.

The cause is nothing deeper than poor naming, so the fix is a pure rename. In the two flat loaders the counter becomes row, because it is literally the cursor row position. In the challenge loader I use challengeRow for the outer counter and exerciseRow for the inner one, so each name says which array it indexes. I prefer that to reusing row in both places. Shadowing is not the risk, since Java would reject a nested redeclaration anyway. The point is that a reader should never have to ask which row is meant.

The same applies to findChallengeIndex and findExerciseIndex. Their parameter i becomes id, the flag z becomes found, and attempts becomes index. attempts is misleading because the value returned is a position, not a count of tries. index matches the comment above each method, which says it returns the position or -1.

I am deliberately not touching the control flow, even where it looks fragile. I could turn the counters into for-loops or use cursor.getPosition(), but that moves the change beyond a rename and makes it harder to review as behaviour-neutral. So the start values of -1, the increment-first ordering, the row == 0 check for the BMI values, and the while (!found) search all stay exactly as they are. The comment block noting that the search stops only on a match also stays, and so does the existing note about adapterInfos keeping its previous value when there are no challenges.

Every use has to be renamed consistently. That covers all the field assignments on weightEntries, exercises and adapterInfos, the construction of myChallenges[challengeRow], and both fill calls. A missed one would either fail to compile or, worse, pick up a stale variable if a same-named one existed in scope. In these methods the old names x, y and z do not appear to be declared elsewhere, so the compiler should catch any omission. I also need to check that other classes do not call these lookup methods with named arguments. Java has no named arguments, so renaming the parameters cannot break callers. There is also no reflection on these names that I would expect.

For tests, the goal is that behaviour stays identical. A test over a small seeded database should check that weightEntries is ordered newest first and that bmiPounds and bmiKilograms come from the latest row. It should check that every exercise and challenge lands at the expected position, with each challenge's adapterInfos holding its own exercise list. Finally, findChallengeIndex and findExerciseIndex should return the matching position for a present id and -1 for an id of zero or below.